Every request creator turns its response type into a `Deserializable<T>` with an unchecked cast before parsing. This happens in the callback, lambda and suspend variants of the POST creator, and the same pattern sits in PUT, DELETE, raw POST and multipart upload. The casts raise compiler warnings and hide type mismatches until runtime. Parsing should type-check without casts, and behaviour should stay the same.

In `FuelPostCreator` the callback path, the lambda path and the suspend path all write `(mClazz as Deserializable<T>).parseResponse(...)`. Because of erasure the cast to `Deserializable<T>` is unchecked. The compiler warns about it, and a wrong type would only show up as a `ClassCastException` deep inside the success branch. The cast also implies that the declared type of `mClazz` does not match what `parseResponse` expects. I think the cleaner fix is to make that type line up where `mClazz` is declared, probably in the `FuelCreator` base, and I still need to check that. Then `mClazz.parseResponse(...)` compiles as it is. I am not switching to `as?` with a fallback, because that would swallow a real mismatch and add a failure branch nobody asked for.

The null-body handling stays as it is: a null body is still parsed as `""`, and success, successRaw and failure are still attached to the same parsed result. The `Deserializable` import becomes unused here, so I drop it. The PUT, DELETE, raw POST and multipart creators have the same cast, DELETE and multipart in the receiver form and PUT and raw POST in the argument form of `parseResponse`, so I change them all together. A test should confirm that each entry point still yields the same `ResultCall` for a valid body and for an empty body.